The account use case class is named `ServiceComponentBuilderImpl`, and the unused profile use case is named `GetProfileUseCase`. Neither name says what the class does, and call sites hide the first behind import aliases. They need names that match their roles, used the same way everywhere, so readers can follow the wiring.

In ProfileViewModel, `sessionData` is typed as `ServiceComponentBuilderImpl`. Its own comment says it is one class for two use cases: built with an AuthRepository it signs in, and built with a FriendshipRepository it gives the signed-in user's profile. That name tells nothing about either role. AuthViewModel imports it as `SignInUseCase`, and it imports `GetProfileUseCase` as `AuthUseCase`, so the same class goes by different names in different files. I am renaming the classes to `AccountUseCase` and `AuthUseCase` and dropping the aliases. I am not splitting the dual-purpose class, because that changes behavior and this is only a rename.

Every reference has to move together. That means the ProfileViewModel import and constructor parameter, AuthViewModel, the generated ViewModelSwitchingProvider, and both view-model tests. The odd `retained.ActivityRetainedComponentBuilderImpl as GetProfileUseCase` alias stays as it is. Compiling the project and running the existing tests is enough to verify it.